The reader code tracks chapter pay state and reports loading and tail exposure statistics through parallel, inconsistent paths. Some places mark a chapter as unpaid or not-logged-in with ChapterStatus constants, while others are moving to PayStatus. Some statistics go through TaskRegistry.report and others through TaskRegistry.logEvent, even when they send identical event strings. In the page-load flow I want one pay-status vocabulary and one reporting entry point used everywhere, so behaviour and analytics stay consistent and future callers don't pick the wrong one.

In the page-load runnable, three paths find a BookDetail, falling back to modelList.currentModel when it is null. Each path sets its status to a ChapterStatus constant, either STATUS_NOT_LOGIN or STATUS_NOT_PAY. It then hands the detail to the widget and refreshes. Separately, when no error is shown, it reports the "reader_loading"/"reader_loading_page" exposure through TaskRegistry.report. The adapter, the scroll controller and the click listeners do the same kinds of work. They use logEvent or report for exactly the same argument tuples, and ChapterStatus for the same two states. That split is the problem: two names for one concept, and two reporting calls for one event family.

I am standardising on PayStatus.NOT_PAY and PayStatus.NOT_LOGIN, and on TaskRegistry.statBookChapter, across every caller at once. Here that means swapping the three status assignments and the one report call, and dropping the now-unused ChapterStatus import. PayStatus is already imported in this file. I keep the existing arguments ("", "show", "reader_loading", "reader_loading_page", "") unchanged so the emitted event stays the same. The null-fallback, the errorShown guard and the message-1 scheduling stay as they are. I'm not keeping thin aliases on the old names. Aliases would let the split creep back in.

One thing still needs a look. The widget rendering code probably compares detail.status against specific values. The PayStatus values must line up with whatever that code checks, or the not-login and not-pay pages would stop showing. I also need to confirm that statBookChapter forwards these tuples the same way report and logEvent did. A test should pin down two things. First, a login failure yields NOT_LOGIN and a pay failure yields NOT_PAY on the widget's detail. Second, the loading exposure fires only while errorShown is false.